This Kotlin file for ad banner helpers has small style and readability problems. A call is missing a space after a comma. The API-level check uses the bare number 30. The density baseline is the bare literal 160f. A statement ends with a stray semicolon. These trip lint and make the intent harder to read. Clean them up so the file reads idiomatically, with no change in behaviour.

The helpers behave correctly today. scaleAnim animates a container's height from zero to a pixel value that dpToPixel computes. dpToPixel multiplies dp by densityDpi over 160f. getBannerAdSize reads display metrics through Context.display when SDK_INT is at least 30, and otherwise through WindowManager.defaultDisplay. What bothers me is readability and lint noise. The magic numbers 30 and 160f hide their meaning, although a comment explains the 160 baseline. There is also a trailing semicolon, which Kotlin doesn't need, and the spacing in the dpToPixel call is inconsistent.

I'll replace 30 with Build.VERSION_CODES.R. It is the same level, and it also tells readers why the branch exists, since Context.display arrived in R. For the baseline I'll use DisplayMetrics.DENSITY_DEFAULT, converted to Float. That keeps the division in floating point, just as 160f does now. DisplayMetrics is already imported because getBannerAdSize constructs one, so no import changes are needed. Comparisons and branches stay exactly the same. I'll also drop the semicolon and fix the comma spacing. Because the constants equal the literals, nothing observable changes. Any test would only need to confirm that dpToPixel still returns dp × density/160 and that the branch choice at API 29 versus 30 is unchanged.